The object that clears the local session is named with an unexplained "2" suffix, and every caller imports it under that name. It should carry the plain name SessionManager everywhere. The forced-logout behavior, including on server error code 6000, must stay exactly as it is.

Today `dispatchResponse` handles error code 6000 in a fixed order. It calls `ActivityUtils.redirectToLogin` on the top activity, then `SessionManager2.forceLogout()`, then shows the forced-logout toast. After that it still passes the code and message to `apiRespJsonHandler?.onApiError`. The only problem is the name. Here that means the import and the single call site, and I keep the order of the calls as it is.

I rename the object itself rather than add a typealias or a forwarding object. A shim would leave two names alive, and the suffixed one would keep coming back. So every import and call across the project moves together. That covers the settings screens, the audio and video engine managers, and the phone-login flows. `ValueCallback2` probably gets the same treatment in the video engine interface and its callers.

For tests, the build must compile with no leftover references. A response test with code 6000 should check that `forceLogout` is still called and that `onApiError` still receives the same code and message.